The sheet state manager's commit and register checks, along with its node factory, still use the older utility types for refused edits and load settings. Other render code now declares and throws a single exception for refused edits and passes a load context when building sheets. These denials and sheet creation should go through those same shared types, so callers can handle protected-sheet refusals in one place and sheets get built with what the loader actually supplies.

Right now commit() throws ActionException.DENIED when sheet.isAllowed(1) is false. register() throws the same error only when the content's cellData.locked is set, so unlocked content still goes through without permission 1. createNode takes a Settings and passes it on to the Sheet constructor. Elsewhere, Container2 and CountedGroup now declare OperationException, which has its own DENIED code. ImageCodec extends LoadContext and takes an ObjectFactory in setup. Callers that catch the new exception would miss ActionException entirely, so I'm switching both throws to OperationException.DENIED and changing the createNode parameter to LoadContext.

The permission logic stays exactly as it is. That includes the asymmetry in register, where only locked content gets rejected. I won't add any wrapping or conversion between the two exceptions. One shared type is simpler than translating at every boundary. The Sheet constructor probably needs to accept a LoadContext now, and every caller of createNode still needs checking. A test should confirm that commit without permission throws OperationException with DENIED, that register rejects locked content and accepts unlocked content, and that createNode passes its context through.